The after-sales screen lists common questions, but it gives no way to reach the Contact Us screen. A user whose question is not listed has nowhere to go. Add a "Contact us" row below the questions that opens the Contact Us screen.

Right now AfterRepairingActivity fills lvInfo with an ArrayAdapter over after_repairing_list. The item click listener opens QuestionInfoActivity with the 1-based position as the type. ContactUsActivity exists, but nothing on this screen starts it, so the test has to launch it directly. I could add a "contact us" entry to the string array, but that would give it a question type and send it to QuestionInfoActivity. So I'll add a footer view to lvInfo instead. I'll inflate item_after_repairing so it looks like the other rows, set its text to contact_us, and give it its own click listener. I'll pass isSelectable as false so the item listener never fires for it and the question numbering stays unchanged. I'll add the footer before setAdapter, which older ListView versions need. The inflate result is cast to TextView on the assumption that the layout root is a TextView, which ArrayAdapter also probably needs. The contact_us string still needs a look.

The test should take the last view from the list's adapter, which then wraps the footer, click it, and check that the next activity is ContactUsActivity. After that it can exercise the QQ and phone rows as before.